The trial and upsell tests each repeat the same steps to answer yes to the upgrade question, wait for the MIDlet to exit, and check that only the buy URL was requested. I want that check written once, so both tests verify the outcome identically.

Today the trial test chooses the yes option by its `YES` constant, while the upsell test passes the same raw number. Each then waits for screen 48 with a 5000 ms limit, sleeps 1500 ms, and compares `Phone.requests` to a one-item list holding the URL. The sleep probably exists because the host destroys the MIDlet about a second after `platformRequest`. The comparison reads `requests` without taking its lock, even though the host may still be writing to it. Keeping the two copies means any fix has to be made twice.

I'll put the sequence on `Phone` as `yesExitsOpening(url)`. It returns false if 48 isn't reached, and it compares the list inside `synchronized (requests)`. It returns a boolean rather than asserting, so each test keeps its own message. Both tests then call it. Once nothing in `TrialTest` uses `YES`, the constant goes. The check must still fail on extra or missing requests, not only on a wrong URL.